The defence-line editor and the offence-line (duel) screens draw nothing useful today. Their panels have no background and their buttons have no images. The pad tiles that towers stand on are missing too, so a player cannot see where to place a tower or where to tap to buy, save, go back, page through the shop, dismantle, upgrade or close. These screens need their pad images and all their panel buttons, each with an up and a down state, available whenever those modes load. A player should then be able to build and save a defence line by tapping through it.

When a mode loads, the resource holder fills its image cache according to a switch on that mode. For DEFENSE_LINE it loads the defence towers, their idle animations and the timer. The case just above it loads creature images, skill animations and the timer. Nothing loads images under INGAME 6006, which is the pad key that Tower2 uses on every pad tile of the board. Nothing loads anything in the 7000 range either. That is why the panels end up building their buttons as TutorialButton(null) on an empty CompressedImage root. With no image behind a key, there is nothing to show and nothing that reads as a target.

I will follow the pattern loadTimer already uses: small private loaders that put ImageCacheKey entries into images through loadImage. One loader handles the pads, with sub-id 2 for up and sub-id 1 for down. The other handles the line buttons. For the buttons I will use an ordered array of asset base names and key each entry as 7001 plus its index, adding the "_up" and "_down" suffixes. The array order then defines the numbering. ShopPanel will depend on 7001 to 7004 (back, save, next, prev), and TowerInfoPanel on 7005 to 7007 (destroy, upgrade, close). Giving every button its own named field would be more text for no gain, and it would make the numbering easy to break. The asset names are not uniform: the first two use "topbar", the rest use "toolbar", and the last one is a "button_" scoreboard asset. I copy them exactly rather than build them from a pattern.

Both switch cases need the pads and the buttons, since the shop and the tower info panel run under DEFENSE_LINE and the offence-line panels run in the other mode. The other mode also needs loadStructureCancel, which I probably need to check exists and loads what that case expects. On the panel side, ShopPanel and TowerInfoPanel switch to real background images loaded by name. They construct their buttons from these keys, with down state 1, up state 2, and the command ids 100–103 and 110, 120, 121. TowerInfoPanel reads the keys from the defence line's view, so that view must be this holder.

A test should open screen 151 from the world map and tap the shop's tower button, then pad 29. It should check that energy drops by one, then tap save and reload. After the reload, the saved line should have exactly one node: id 29, level 100. Reopening the editor should give a non-null defence line.